On a tablet, the entries in the profile dialog can be too narrow for their labels, so text such as the delete entry's label gets clipped or wrapped. Each entry should be wide enough to show its whole label, and a tablet test should catch any regression.

The tablet test already opens ProfileActivity from the main activity, finds the "profile_dialog" DialogFragment, and clicks R.id.profile_sleep to reach the sleep timer. It never checks how the dialog's buttons are laid out, so a truncated label on a wide screen goes unnoticed. Only the test file changes here, so the check has to pin down whatever layout the dialog ends up with, not the mechanism that sizes it. I'll fetch the Button R.id.profile_delete from hub.getDialog() and assert that its width minus getTotalPaddingLeft and getTotalPaddingRight is at least getPaint().measureText of its current text.

Comparing against the measured text, not a fixed pixel width, keeps the test valid for any font or locale. Using total padding also accounts for compound drawables, which plain padding would miss. The comparison is ">=", so an exact fit passes. Delete is probably a good pick because its label is likely among the longest. Since the button needs a real width, I'll make the assertion before clicking sleep, while the dialog is still laid out under Robolectric. The test needs an import for android.widget.Button.